The text layout classes are being reshaped. The text renderer now exposes its text, start and maximum height only through accessors. A laid-out run's font metrics go by a new name. The render context's entry point for laying out a range has been renamed. TextNode still reaches into the old fields and calls the old method, so it no longer builds against these classes. It needs to work with them again with no change in behaviour. Cursor coordinates, start and end offsets, and the bidi range used for layout must come out exactly as they do today.

TextNode's constructor builds a TextImage for the range i to i2 of a paragraph. It wraps a TextImageBuilder in a call to renderContext.layoutText. The builder gets BidiRuns that span whole lines: the start comes from lineStartOf(i) and the end from nextLineEnd of i2 - 1, clamped to i when the range is empty. The constructor reads textRenderer.text four times and textRenderer.start once, directly as fields. The coordinate code reads textRun.fontMetrics.top for the run's y and this.paragraph.maxHeight for the paragraph-relative y. getStartOffset adds this.paragraph.start to the local start.

Those direct field reads are what break. The renderer now keeps its state behind getText, getStart and getMaxHeight, and the run's metrics field is now metrics. The layout call on the render context is now withLayout. It probably still takes the builder as a Function0 and returns the TextImage it produces, as layoutText did, but I'll confirm its signature before relying on it. TextNode already calls getTop, getMinX and getMaxX on the same renderer, so switching the remaining reads to accessors fits what the file already does. I'd rather do that than reopen the fields. The builder itself now cuts the range at span boundaries and applies style spans to a copy of the engine's character paint. TextNode only passes the arguments through, in the same order: bidi, maxWidth f, minLength i3, text, start, end, context.

All of this is mechanical, so the risk is a silent change in meaning rather than a build error. The empty-range clamp, i2 - 1 < i ? i : i2 - 1, has to stay exactly as it is, or bidi analysis of an empty range would look at the previous line. Four reads of the text used to be one field, and I'm assuming getText returns that same sequence with no copying. If it builds a new object per call, it would be worth reading it once into a local, which still needs a look. The stored start is i - getStart(), and getStartOffset adds getStart() back, so the round trip is unchanged. The y formula stays getTop() + getMaxHeight() - (ascent - runPoint.y).

Elsewhere, TextImage now reads textConfig.layout, textConfig.minLength and textRun.paint, and gets leading and trailing offsets from LineBreaksKt. Any other caller of layoutText, of the renderer's fields or of fontMetrics needs the same renaming. I'll search the project for those.

A test should pin down three things. First, getStartOffset equals the paragraph start plus the node's local offset. Second, the cursor coordinate for positions at run edges in LTR and RTL runs matches known values, including the y taken from the run's metrics top. Third, an empty range (i == i2) still lays out using the line containing i.